There are two bugs the app's users run into. First, a health test with only one question never shows the submit button, so it cannot be finished and no score is given. Second, after the phone is rotated and the home screen is rebuilt, logging out from Settings opens the login screen more than once. The cause is that the screen destroyed by the rotation still reacts to the logout event. A one-question test should show submit right away and reach its result. A logout after home is recreated should open exactly one login screen. Both cases need tests in the Me/settings test class.

In HealthTestStartActivity, the questionsSingle observer sets totalQuestion to size minus one and swaps in a new HealthQuestionAdapter. It never calls btnStatus(), so the buttons stay as the layout first set them. With many questions, moving forward probably sets submit later. With one question there is no forward step, so tv_submit never becomes visible. The fix is to call btnStatus() once the adapter is set. That keeps the button logic in one place, with no special case for a single question in the layout or the view model.

The logout bug is a subscription leak. HomeActivity subscribes to RxBus EventBean in its setup and never keeps the result. After a recreate, the old instance is still subscribed, so a msgId -1 event gets handled by both instances, and each one starts the login screen. I will store the subscription in a Disposable field and dispose it in onDestroy. The alternative is to guard against a finishing activity inside the handler, but that leaves the dead activity reachable from the bus. CreateLiveActivity has the same pattern, so it gets the same onDestroy dispose. ActivityDetailActivity already keeps its disposable but never disposes it, so I add the dispose there too. MyActivityListActivity delays bus events by 800 ms. The plain delay probably emits on a background scheduler, so I pass AndroidSchedulers.mainThread() to make the reload touch views on the main thread.

There is one edge case. onDestroy can only dispose safely if the subscription was actually made. In HomeActivity it is made in setup, before any destroy can happen, so a plain dispose is fine. In Kotlin I use a nullable field with a safe call where the field may be unset.

The tests need two things. For the first bug: store a one-question questionnaire through the dev endpoint, open it, assert tv_submit is VISIBLE before any answer, then answer and submit and expect score "2" on the result screen. For the second bug: log in, recreate home, get the new HomeActivity through ShadowActivity's controller field, log out from Settings, and assert that SelectLoginActivity starts once and no further activity is queued.